The GraphQL response adapters in app.graphql.adapter are built against the short-named packages b6 and x5. They use types such as JsonReader2 and Adapter from those packages. They should use the standard Apollo Kotlin 3 API packages instead, so that they match the library the project builds against and stay readable and maintainable.

Today JobCommunityVideoAdapter implements Adapter from x5. Its fromJson takes a b6.JsonReader2, and it pulls CustomScalarAdapters, ObjectAdapter and nullable from x5 as well. The same pattern holds in FeedVacancyAdapter, RemoveUserCvAdapter, GroupAdapter4, MarketingBannersAdapter, SkillsV2Adapter, VacancyInsightBatchAdapter, SkuByTypeCategoryAdapter and probably others. I am moving each of them to com.apollographql.apollo3.api and its json subpackage. JsonReader2 becomes JsonReader, and the fromJson override signature changes to match. A typealias or wrapper around the b6/x5 names is an alternative, but it would keep the unclear names alive. Switching the imports directly is simpler.

For now I am leaving the x5.Adapters import as it is. Whether Apollo's own Adapters should replace it still needs a look. Any other file that imports b6.JsonReader2, and any call site that passes it in, must move together with these adapters, or the overrides will stop matching. The parsing bodies stay unchanged: selectName over RESPONSE_NAMES and the nullable handling do not change. A test should parse a sample JSON payload through one of these adapters and check that it produces the same object as before. A null or absent field, such as "video" or "removeUserCv", should still give null.